AuthenticatorErrorResponse is hard to read and maintain. It calls ErrorCode through unclear short names, q to parse an int and f to get the code back. Its toString goes through an internal fido helper with similar names, wh_2 and wx_2, instead of the common Objects.toStringHelper that is already imported. The class should use clearly named ErrorCode accessors and the standard string helper. Parsing, JSON output, toString and getErrorCodeAsInt must behave exactly as they do now.

Today the constructor turns the int errorCode into an ErrorCode with ErrorCode.q. It wraps UnsupportedErrorCodeException in an IllegalArgumentException. The JSON serializer, toString and getErrorCodeAsInt all read the int back through f(). toString builds its output with wh_2.w(this), then calls w(...) for the code and z(...) for the message, and adds the message only when it is non-null. These names say nothing about intent, and they tie the class to the internal fido package while Objects is already imported. I am switching to ErrorCode.toErrorCode and getCode. I am using Objects.toStringHelper with add for both fields, which lets me drop the two fido imports. ErrorResponseData calls the same q and f methods and the same helper, so it moves in the same step. Its X() probably becomes toJsonObject, and any other callers of the old names still need a look.

The behaviour has to stay the same. The exception wrapping is unchanged, the JSON "code" must hold the same int that writeToParcel stores as field 2, and errorMessage stays optional in both JSON and toString. One thing to check is that the two add calls, one taking an int and one a String, give the same text the old typed calls gave. A test should round-trip a known code through the constructor and getErrorCodeAsInt. It should also cover an unsupported code throwing IllegalArgumentException, and toJsonObject and toString both with and without a message.